The titled pager adapter copies the fragment list, item lookup and count logic that the plain fragment pager adapter already has. The titled adapter should share that code and add only titles. This avoids the two pager adapters drifting apart when one is fixed.

MyViewPagerAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, and getItem and getCount look up that list and return its size, which is exactly what ViewPagerFragmentAdapter does. The only real addition is the titles array used for page titles. I want MyViewPagerAdapter to extend ViewPagerFragmentAdapter, pass the fragments up through super(fm, fragments), and keep only titles and the title override. I can't simply do that today because ViewPagerFragmentAdapter's constructor and field are typed ArrayList<Fragment>, while MyViewPagerAdapter takes a List. Narrowing MyViewPagerAdapter's parameter to ArrayList would push that choice onto its callers. So I'll widen the base class to List instead, which any existing ArrayList caller still satisfies.

Behaviour should stay the same. Item lookup and count now come from the base class, and the titles logic stays as it is. The constructor calls the same FragmentPagerAdapter super(fm) through the base class. A test should check that for a given fragments list and titles, getCount, getItem and getPageTitle return the same values as before. Other subclasses or users of ViewPagerFragmentAdapter probably need no changes, but they still need a look.